In the dangerous-goods query list, a failed load-more skips a page: the next load-more asks for the page after the one that failed, so its rows never appear. Also, after a failure the refresh spinners may keep spinning. A failed page should be asked for again, and the spinner should stop.

Today `onRefreshLoadMore` increments `mPage` before calling `getData()`, and nothing steps it back. If the request fails, the counter already points at the failed page, so the next load-more bumps it again and that page is lost. The spinners are stopped only in `onComplete`. The sibling list screens add an `onFail` that stops spinners, noting that a failed request never completes, so here a failure probably leaves the spinner going too. I'll add an `onFail` override. It calls super to keep the default failure handling, decrements `mPage` guarded by `mPage > 1` so page 1 never goes below one, and calls `finishRefresh` and `finishRefreshLoadMore`. I'll also update the comments on load-more and `onComplete`.

Decrementing on failure fits the existing advance-then-request shape and matches what the other lists do. The alternative is to advance only on success, which would touch more of the flow. A test should make one load-more fail, then load more again, and check that the next page's row arrives (21 rows after 20) with no spinner left running.